The status screen's update code sets text colours on the RAM and network readouts with raw integers such as -16711936, -256 and -65536. Nobody reading it can tell which colour is meant without converting the numbers by hand, so reviewing or adjusting the green/yellow/red indication is error-prone. The colours should be written readably, and what appears on screen should stay exactly the same.

In UiUpdateRunnable, case 0 colours ramText with -16711936, and the network branch uses -256 for the 80–200 ms band, -65536 for both the ≥200 and offline cases, and -16711936 otherwise. These are the signed ARGB values of opaque green, yellow and red, the same values the framework's Color.GREEN, Color.YELLOW and Color.RED constants hold. So I can swap each literal for the named constant and add the android.graphics.Color import without changing behaviour. I could pull colours from a resource file instead. That would let designers theme them, but it needs a Context lookup and new resources, and it goes beyond a readability cleanup.

Nothing else in the branches changes. The score adjustments stay the same (+5, −10, −20, +20). The comparisons keep their overlap at exactly 200, which still hits the first branch. The offline text still comes from R.string.offline. Any RAM colour assignments outside the lines I'm touching probably still use literals and need a look so the file ends up consistent. Related files are getting the same treatment with View.GONE/VISIBLE, Toast.LENGTH_LONG and ApplicationInfo.FLAG_SYSTEM. A test only needs to check that the case 0 RAM readout and each network band still produce the same colour integer and score delta as before, including the 0 ms offline case and the 200 ms boundary.